If a guest leaves the main screen while the settings header is still refreshing, the app can crash. The background refresh and its handler messages finish after the activity has been destroyed and the fragment has detached. Leaving at any moment should be harmless, and the late results should simply be dropped or applied without error.

MainSettingsFragment refreshes its header on a background thread. The thread reads the user info, sends message 1, then computes the app directory size and sends message 0. Both the thread and the handler branch for guest login call the fragment's own getString. Once the fragment is detached, as it is after the activity is paused, stopped and destroyed, Fragment.getString probably throws because it has no host context. So a result that arrives late crashes the process, either on the worker thread or when the main looper delivers the message. The fragment already keeps a `context` field and uses it for formatFileSize and getPortrait. I'll resolve both strings through context.getString instead of adding isAdded() checks everywhere. That keeps the header update behaviour unchanged and removes the dependency on being attached. Other getString or getActivity calls reachable from that handler still need a look.

The test enters as a guest, opens settings, and installs a default uncaught-exception handler that collects crashes. It holds the BackendServer lock so the refresh cannot finish early. Inside that lock it resumes, pauses, stops and destroys main. It then drains the background work and messages via AppDriver.setUp() and asserts that no crashes were collected.